When a Tuya device is registered with our backend, its fields go out under the wrong names. The Tuya device id is sent as the device id, "tuya" as the device name, and the user-visible name as an alias. The backend expects serial, brand, category and name. Devices therefore register with the wrong data, and the call needs to match what the backend expects.

The repository's DirectCall builds the add request through tuyaDataSource.addTuya. It passes deviceBean.devId as deviceId, the literal "tuya" as deviceName, and deviceBean.name as deviceAlias. That means the brand string lands in the name slot and the user's name goes into an alias. The fix is to rename the parameters so the meaning lines up: devId becomes deviceSerial, "tuya" becomes deviceBrand, deviceCategory stays as it is, and deviceBean.name becomes deviceName. I'm choosing renamed named arguments over reordering positional ones so that a mismatch fails at compile time.

The addTuya signature in TuyaDataSource has to change to these names. Whatever request model it builds, probably TuyaDeviceRequest, needs the matching JSON keys, and that still needs checking. callResult's mapping to CommonResponse doesn't change. A test against the local API server should assert that the registered device record carries the devId as serial, "tuya" as brand, and the bean's name as name.